Opening a book that turns out to be invalid, or loading a bookmark file that is malformed, leaves the file held open by the process. The reader keeps showing the previous book, but these handles build up. A failed open or bookmark load should release the file it touched.

Right now the DocIterator constructor opens a RandomAccessFile and then reads the PRC header, the records and the preload of record 1. If any of those steps throws, the exception leaves the constructor and nothing ever closes raf, so the descriptor leaks. The bookmark loader has the same problem. It creates a FileInputStream for the .bmk name inside a plain try, and when the ObjectInputStream finds garbage the stream is never closed. For the constructor I wrap everything after the open in a try that catches IOException and RuntimeException, closes raf and rethrows. I can't use try-with-resources there, because on success raf has to stay open for the iterator's lifetime. For the bookmark loader, try-with-resources on fis works well, since the stream is only needed during the read.

The test should open a valid book, then try a junk "notes.pdb" and also place a junk "sea.bmk" beside it. It should check that the title and location stay the same, that neither junk file is still open, and that sea.pdb is still open. Checking /proc/self/fd makes the test depend on Linux.